Several version checks in the overlay window service, and in the frame-scheduling helper, compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 26 and 16. That makes it hard to see which Android release each branch targets. The checks should read by release name and keep exactly the same behaviour.

In `StandOutWindow.onStartCommand`, the show path does two things. It stops the service when `SDK_INT >= 23` and `Settings.canDrawOverlays` returns false. It also picks `TYPE_APPLICATION_OVERLAY` when `SDK_INT >= 26`, and `TYPE_PHONE` otherwise. Nothing is broken here. The bare API levels just force a reader to remember that 23 is Marshmallow, where the overlay permission began, and 26 is Oreo, where the overlay type became required. I'll swap them for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. These are compile-time constants with the same values, so the `>=` comparisons and boundaries stay identical. I'm not refactoring into a helper, because the literals are the only issue.

The same cleanup belongs in `FrameScheduler.postOnAnimation`, where 16 becomes `JELLY_BEAN`, so the project stays consistent. I should still grep for other raw `SDK_INT` comparisons. No new test is needed. Existing behaviour on API 22/23 and 25/26 should still hold, for example the overlay type choice and stopping the service when overlay permission is missing.